The theme object from uikit.theme is imported under the alias AppTheme2 across many screens and buttons, and in one place SystemBarsConfiguration is lower-cased. Readers have to track these extra names for no reason. Every file should refer to AppTheme and SystemBarsConfiguration by their real names.

In the SollaTraScreen file, uikit.theme.AppTheme is imported as AppTheme2. The status bar colour and the statusBarDark luminance check are read through AppTheme2.get(). The same alias shows up in the button composables, LoadingLabel, LocationButton, the insurance card, the tariff info and the promotion view. PlusPromotionScreen also imports SystemBarsConfiguration under a lower-case alias. Probably nothing in these files declares another AppTheme that the alias would avoid a clash with, so the alias only adds noise. Before dropping it, I still need to check each file's imports for a second AppTheme.

The fix is to import the real name and rewrite each use in place. Every call stays as it is: AppTheme.get(), AppTheme.colors, AppTheme.theme and so on. Comments that mention AppTheme2, such as the one in PrimaryButton, also get updated. The rendered output does not change, so the compiler is the real test. A screenshot or UI test would confirm the status bar colours stay the same.